When `AppHelper` builds its Retrofit client, it registers the response converter through an unclear reference, `j.c.a.a_2.a()`. It is hard to tell what converter this is, and it may not resolve against the real library. The client should use the standard Gson converter so the API setup is readable and builds reliably.

Right now the `Retrofit.Builder` in `AppHelper` sets `ApiConstants.BASE_URL` and passes `j.c.a.a_2.a()` to `addConverterFactory`. The name tells a reader nothing, and nothing in this file confirms which converter it produces. The surrounding code is being moved onto real library names: `ResponseBody` instead of `l0`, the androidx `AlertDialog.Builder`, the commons-codec `Base64`. This call should follow suit. The obvious replacement is `GsonConverterFactory.create()` with its import added, since the project already uses `com.google.gson.Gson` elsewhere.

Callers such as `AddCall` use `Call<ResponseBody>` and read `body.string()`. Retrofit's built-in converters probably handle raw `ResponseBody` before any added factory is tried, so Gson should only come into play for typed responses. The build still needs a look to confirm the Gson converter artifact is a declared dependency. A test should check that `createApi` returns a working `API` proxy and that a JSON body still reaches callers unchanged as a string.